The video list binding in VideoAdapter declares local variables that are never read, including a copy of `showBar` and a name with slashes stripped. They add noise and trigger unused-variable warnings. The wanted outcome is a cleaner binding method that behaves exactly as it does today.

In the video branch of the bind method, `checkToUse` is assigned from `showBar` and `replaceChar` is built from `v.getName()` with "/" removed. Neither is read afterward. The thumbnail still comes from Glide loading `v.getPath()` with the placeholder, disk-cache and centerCrop options. Deleting both locals changes nothing except skipping a string replace per bind. `v.getName()` is probably a cheap accessor, but that is worth confirming. I am leaving `ThumbnailUtils.createVideoThumbnail` alone even though its result is also discarded. It does real work on the file, so dropping it is a behavioral decision for another pass.

The same cleanup fits other dead stores in the project. Examples are the recomputed `different` in SplashScreen and the first `seekPosition` assignment in PlayActivity. There is no new behavior to test. A quick check that the list still shows thumbnails is enough, along with confirming the warnings are gone.